The accessor that MessageSender, RoomApi and GameH5WebViewLayout call for the "nickName" field has a name suggesting ShareInstall data. In fact it returns the account's nickname. Callers should read plainly as fetching the user's nickname, so nobody mistakes or misuses it.

In AppParams, getShareInstallValuesFromStore just returns AccountManager's getNickName for the app context. Its name clashes with the method right above it, which really does read "key_shareinstall_values" from PreferenceStore. In MessageSender, both request maps put its result under "nickName", so the code works but reads as if ShareInstall values go out as the nickname. The fix is a rename to getNickName with the body left alone. I am not adding a second method or a deprecated alias. Two names for the same getter would keep the confusion, and the callers are internal.

Because the method is renamed rather than wrapped, every caller has to change at the same moment. That covers MessageSender's two maps, RoomApi's params and the two error strings in GameH5WebViewLayout. Other call sites probably exist too, and I'll search for them before building. The behavior stays the same, including an empty or null nickname. A test only needs to pin down that "nickName" still carries AccountManager's nickname.